When a harvest report is sent, the confirmation page should open once for each confirmation message and show the server's confirmation number. Pressing Done should answer only the form that is open now. Today the last message and answer are kept and replayed. The next form opened on the same activity can get a stale Done and close at once, or reopen the page with an old message.

The confirmation view model is shared across the activity through activityViewModels. Today confirmMessage and confirmLiveData are plain MutableLiveData, so each keeps its last value and hands it to any new observer. The form will observe confirmMessage to open the confirmation page and listen on confirmLiveData for Done. Because of that replay, a second form would open a page for the previous report's message, or read the old true and close straight away. What I need is an event that reaches only the observers present when it is set.

I could clear the values after they are used, but that is easy to forget, and confirmLiveData holds a non-null Boolean. Instead I will make both fields HarvestUiState.OutcomeLiveData, which I expect delivers only to current observers. isProblem and submitRequested stay MutableLiveData. The page reads confirmMessage.value in onCreateView, so I need to check that OutcomeLiveData still returns the latest value. The test should check that the page shows the confirmation text followed by "Confirmation Number: GC100001". It should also check that Done delivers exactly one true, and that an observer added later receives nothing.